The Robolectric harness that launches the app starts the manifest's content providers, but only from inside the LaunchApp test. Other tests that open home as a real user would see it have no way to get the same host setup. Also, nothing creates the manifest's services, so a bindService call, including a media browser connecting to the playback service, never gets a binder back. The player on home therefore cannot connect. Every Robolectric test that opens the app should get the same host behaviour: providers started, and the app's own services created and bindable.

Today LaunchApp.launch starts the application, dumps its log, and then reads the package's providers using GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the provider's class and authority, and prints a line when one fails. That logic lives inline in the test, so a new home test such as PlayerActivityRulesTest, which opens ResponsiveUIFixedActivity through an openHome helper, would have to copy it. Services are not handled at all. Robolectric does not create the manifest's services, and bindService is only answered if the shadow application has been told which binder belongs to which intent. Home is now a PlayerActivity, and the player probably connects to its playback service through a media browser, so without a binder the connection never completes.

I'll move the provider loop into a top-level function, startHost(app), in the same file, so the activities test package can import it from com.draralor.imk. LaunchApp then calls it at the point where the inline loop used to be. The provider handling keeps the same runCatching and the same failure message. One alternative is a custom Application subclass or a Robolectric shadow for bindService. Using setComponentNameAndServiceForBindServiceForIntent is simpler and stays inside the harness. The cost is that the intents must match what the app actually binds with.

That matching is the tricky part. Shadow lookups are keyed by intent, so for every service in the GET_SERVICES list I register two intents. One is an explicit intent set by class name. The other carries the android.media.browse.MediaBrowserService action with the class name set, because that is how a media browser binds. I skip classes that are not Service subclasses. Each service is built with Robolectric.buildService, created, and asked for its binder with onBind. A failure in building, creating or binding the service, or a null binder, simply skips registration rather than aborting the launch. Building a separate instance per intent creates the service twice. That is acceptable for tests, but if the playback service keeps singleton state it may need a look. The providers array and the services array can both be null, so both are guarded.

A test should open home with providers and services started and confirm the player connects. Pressing Wi-Fi confirm in PlayerActivityRulesTest and then seeing the current media id become "9001" depends on that. LaunchApp should still behave as before for providers.